The install manifest tool crashes with a NullPointerException in several places where it should handle missing data. Generating a manifest without a control file, or when the control file fails to load, dies instead of just failing. Inspecting an install dies when no version was supplied, and a manifest entry that has no size or checksum aborts the whole inspection instead of only skipping that check. The tool should report failure cleanly or skip the missing check, so one gap does not stop the run.

The generation routine resets _dsi32BitFiles and _dsi64BitFiles, then calls dsiControlInfo.getDSInstalledDirs(). The existing comment admits that dsiControlInfo is still null when no control file was given or it failed to load, so this call throws. The method already returns a boolean, so I can return false right after the reset, before that call. That reports failure to the caller the normal way. I could initialise dsiControlInfo to an empty object instead, but that would quietly produce an empty manifest, which is worse than a clear false.

The two inspection paths compare _sVersion.equals(...) against the manifest config version. _sVersion is probably left null unless the user sets it, so that call throws. I will add a null guard that sends a missing version to the "manifest version check failed" message. I will not turn the comparison around, because the manifest's config version could also be null. In the per-file loop, iFile.getSize() and iFile.getChecksum() are compared with .equals. The existing comment says a missing value throws and the catch then ends the whole inspection. The version check just after them already uses a null guard, so I will follow the same pattern. A null size or checksum then skips that check and raises no failure, which matches how a missing version is treated.

Tests should cover these cases. Generating with no control file, or an unloadable one, returns false without an exception. Inspecting with no version set prints the failed message and goes on to the file checks. An entry with no size or checksum prints no size or checksum failure, and the inspection still reaches the next entries. Entries that do have values must still report real mismatches.